In the recipe book's help sequence for this dish, the chopper step that turns dish 68 plus ingredient 271 into the final dish shows the wrong setting. It carries the same value as the donut fryer step before it. Players get misleading instructions for that step.

The help list in ReceipeBookMenu builds one DishHelpCustomControl per preparation step and adds each to childContainerScrollable. The step for dishHelpCustomControl70 uses Constants.ChopperGTantra, takes dish frame 68 with ingredient frame 271 and produces the current recipe's dish. Its sixth argument is 9, the same as the preceding DonutFryerGTantra step. It is unclear exactly what that parameter encodes. It is probably a per-step number tied to the appliance or its stage, and the repeated 9 looks copied from the fryer line. The chopper step should use 14.

The fix is to change only that one argument to 14. The other arguments stay as they are: 26, the frame ids, and the trailing -1. Nothing else in the constructor call needs to change. Other steps may rely on the same parameter, so I should check that other ChopperGTantra entries agree with 14 and that 14 is a valid value wherever the control reads it. A check, or a manual look at this recipe's help screen, should confirm that the chopper step now shows the correct setting while the fryer step still shows 9.